The ads-config callback and the API loaders are written against an unclear `z9` callback interface with cryptic method names (`a`, `b`, `response.b`, `call.u0()`). This makes the code hard to read and blocks tests that build real Retrofit responses. Their behaviour should stay the same, but they should be written against the standard Retrofit callback API.

Today `AdsDataLoadCallback` implements `z9.d_2<AdsDetails>`. Its success hook is `a(b_2, v_2)` and reads the body through the field `response.b`. Its failure hook is `b(b_2, Throwable)` and does nothing. The loaders such as `MatchDetailsLoader`, `NewsListLoader` and `StartupRegistrar` follow the same pattern. They also call `.b(...)` on the client to get the service, `.J(...)` to enqueue, and `call.u0()` in failure to skip the timeout dialog. I'm moving all of them to `retrofit2.Callback`, `Call` and `Response`, with `onResponse`, `onFailure`, `response.body()`, `create`, `enqueue` and `isCanceled`. I could add an adapter over the `z9` types, but that would keep the unclear names. Switching directly is simpler, and tests can then use `retrofit2.Response` directly.

Behaviour must not change. `adsDataList` is still reset before the try, so a null `body()` leaves an empty list, and `onFailure` still leaves the list and the preferences alone. The loaders also import `ApiClient`/`AppUtils` from `util`, and the `StartupRegistrar` status-"0" case now calls `showMessageDialog`, so those helpers need a look. A test should feed a successful `Response` into `onResponse` and check that the saved defaults and `adsDataList` are as expected. It should also check that a null body produces an empty list.